Sending a praise in DoAddPraiseJob reports success even when the request never gets through. Key store, TLS or JSON failures are only logged. The caller should see these as errors, so a failed like is not shown to the user as done.

Right now sendPraise builds a DirectorApi from the bduss and calls countVideoPlay(vid). It catches KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException and JSONException, and it only logs each one through Logger.d. The method then returns normally, so the caller treats the praise as sent. The method already declares RemoteException and IOException, and the caller probably maps IOException to an error result. So the simplest fix is to keep the logging and rethrow each of these as an IOException that wraps the original cause. I don't want to widen the throws clause with five checked exceptions. That would push the handling onto every caller for no benefit.

I'll keep the separate catch blocks instead of merging them, since the code is written that way. I also need to update the comment above the try, because it says these errors leave the caller reporting success. I still need to check how the caller handles IOException. A test should mock DirectorApi to throw each caught type. It should assert that sendPraise throws IOException with that exception as the cause, and that a normal countVideoPlay call still completes without error.